The generated Dagger component classes, such as the web view component and its siblings, call null-check helpers through the unclear one-letter names `Preconditions.e` and `Preconditions.b`. Readers can't tell what is being checked, or why the two differ. These calls should use Dagger's named checks, `checkNotNull` and `checkNotNullFromComponent`, so the components read clearly and match the library's API. Behaviour should stay the same.

Right now, each builder setter, such as `setAppComponent` and `setWebViewPresenterModule`, passes its argument through `Preconditions.b` before storing it. Values pulled from the parent `appComponent` go through `Preconditions.e`. That covers `serviceManager()` in `createBaseDynamicRepository` and `Application()` in `injectPresenter`. The names say nothing, but the split is consistent. `b` guards caller-supplied builder arguments, and `e` guards values that another component provides. So I map them one-to-one: `b` becomes `checkNotNull` and `e` becomes `checkNotNullFromComponent`. The second check probably gives a message that blames the providing component, which keeps the split useful instead of folding everything into one check.

Nothing else in the methods changes. A fresh `BaseDynamicRepository` is still built on each call, and the injection order stays the same. The same pattern runs through MaintainOrderList, RentCar, StoreList, Guide, CreateQATopic and other components, so they all need the same rename. I still need to confirm that the `Preconditions` class on the classpath actually exposes both named methods. Tests should check three things. Passing null to a builder setter throws a NullPointerException. A null from `appComponent.serviceManager()` or `Application()` fails during injection. A non-null presenter gets its application and a new repository.